Opening or operating on a stream in the data store does not work as it should. Before each operation, the stream's page-locking step takes its lock from the store's shutdown flag, which is a boolean and cannot hand out locks. It also decides what to lock using a connection field that does not describe the connection's lock mode. Streams need to lock their page through the store's real locking facility, using the connection's own lock mask. Reads, skips, resets and closes then honour the connection's locking, and a failed lock still surfaces as an IOException.

In this stream class, ensurePage runs before every operation. It compares the requested mask with the flags already held, and only acquires a page lock when the mask brings in bits above the low 16. At that point it calls lockFor on connection.dataStore.properShutdownRequired. That field is a boolean: the same field is stored into a boolean pageFlags in LockedDirectIndex. So this call cannot reach any lock service, and the stream has no valid way to get its pageCache. The read-side callers also pass connection.readLockFlags as the mask, which is the wrong source for the connection's lock mode.

The fix is to take the lock from the data store's lockManager through acquire, passing the same connection, entry and mask. Every read-style path should pass connection.lockMask. That covers reset, close, available, skip, the three read overloads, and the initial ensurePage in the setup path that builds the DirEntry and ownerPage. I could give properShutdownRequired a different type so lockFor would resolve. But that field means "a proper shutdown is required", and overloading it with locking would leave a misleading name in the store. Pointing at the facility that actually owns locks is the honest repair. LockedDirectIndex makes the same mistake, pulling pageFlags from properShutdownRequired, and it moves to the buffer pool at the same time. Any other reader of that flag that treats it as a page object probably needs a look too.

The rest of ensurePage stays as it is. The bit test that decides whether to lock, wiring pageCache.waiters to blobNode, pageCache.lockConnection, and resetting ownerPage.log to the connection's txLog are all unchanged. The comment that calls that log "session" is inaccurate, and the comment on the write path should refer to lockMask rather than readLockFlags. Writing still uses its fixed mask 134758721 and still sets entry.marked. A DataSetException from acquiring still becomes an IOException carrying the same message. In the setup path, that IOException is still reported through DataSetException.IOException.

One edge case matters. If a mask adds nothing above the low 16 bits, acquire is never called, so such a call must not touch pageCache before it exists. That behaviour is unchanged, but the lock manager's acquire must return a page object that has the waiters field and lockConnection, just as the old call was meant to. unlockPage is still skipped when the base call throws. I am not changing that here.

A test should open a stream on a connection whose lockMask has high bits set. It should read, skip and call available, and confirm that a page lock is taken through the lock manager and released after each call. It should write and check that entry.marked is set. It should force acquire to fail and check that the caller sees an IOException with the lock manager's message.